The playlist manager mishandles several cases. A cancelled expansion carries on as if it had not been cancelled. The audio service is told about the playlist as it was before expansion instead of the expanded one. An unreadable saved playlist reports no error-loading status. Listeners and the audio service need accurate state.

In the cancellation branch of the expand path, setStatus(CANCELLED_EXPANDING) is called and the error is broadcast for current.id. Control then falls out of the if/else chain and continues with the rest of the handler, so a cancelled expansion can emit further broadcasts. Returning right after the error broadcast stops that. Separately, AudioService.playlistExpanded receives current, which is the pre-expansion playlist, as an old comment admits. It should get playlist, the expanded result. The null check that follows only guards the broadcast, so I'll confirm playlistExpanded copes with a null playlist.

In the load path, when this.loader.state is FAILED, nothing sets a status. The not-loaded broadcast then carries no ERROR_LOADING status, so I add that branch. Tests should check that an unreadable file's not-loaded broadcast has status ERROR_LOADING. They should also check that an expand followed by a load of a missing playlist yields exactly three broadcasts, with CANCELLED_EXPANDING second and CANCELLED_LOADING last.